The simulation menu in SimulationActivity builds each entry's description by calling DialogUtils.getStringResSub. The DialogUtils helpers are being consolidated, and other screens, RelationshipsActivity among them, now call DialogUtils.getStringRes for the same kind of formatted string lookup. With the old name referenced here, SimulationActivity will no longer line up with the utility class and will fail to build. Every menu entry should resolve its description through the current helper. Each entry's title, colours, icon, target and extra text lines should stay exactly as they are.

SimulationActivity fills menuData with six Simulation entries. Each one carries a decoded title, two colours, a drawable, a target value such as simulationsdy or simulationscw, and a description. The description is assembled with c_2.n or c_2.o. Its first piece comes from DialogUtils.getStringResSub, called with two empty strings, the entry's target value and a numeric resource id such as 2131952404 or 2131952423. The remaining pieces come from App.getApp().getString on named string resources. One entry, the one using c_2.o, also puts "\n" separators between its pieces.

The need comes from the DialogUtils helper names being unified across the app. Related code shows the direction. RelationshipsActivity is moving its getStringResSub call to getStringRes with the same argument shape: two empty strings, a title, then a resource id. The adapters are switching from UiHelpers.getAppColor to DialogUtils.getAppColor. Since getStringRes is the name the rest of the project converges on, this file has to follow. Otherwise it keeps referencing a name that is going away.

I am only renaming the call at each of the six sites. I keep the argument order, the hardcoded resource ids, and the surrounding c_2.n/c_2.o composition. The existing calls already pass the arguments in the form getStringRes takes, so nothing else in the expressions should need to change. Some of these entries use a raw integer id where a named R.string reference would read better, and I could swap them. I am not doing that here, because it would widen the change and risk pointing at a different string. The same goes for the odd helper names c_2.n and c_2.o: what they do exactly is unclear, and I am leaving them alone.

There are two edge cases. First, getStringRes needs to behave like getStringResSub for these arguments, including how it uses the target value when formatting. I still need to look at its body in DialogUtils to confirm the formatting matches rather than assume it. Second, the entry built with c_2.o concatenates newline pieces. Its text should come out identical as long as the first piece does. Beyond this file, I should search the project for any remaining getStringResSub callers. Other renamed DialogUtils members also need checking, such as getDisplayMetricsFrom and getDisplayMetrics2 that RelationshipsActivity now uses. If a stray caller of an old name is left anywhere, the build breaks.

A useful test opens the simulation screen and checks that all six menu entries show descriptions. Each description should start with the formatted string for its resource id and target value, followed by the expected extra lines. The entry using c_2.o should keep its line breaks. A compile of the whole module also confirms that no reference to getStringResSub survives.